The test-result screen uses `!!` on `testResult` and `t` even though the code just before each use has already dealt with the null case. This causes Kotlin "unnecessary non-null assertion" warnings and reads as noise. Remove these redundant assertions and keep the behaviour exactly the same.

In the handler that routes to the H5 page, `testResult!!.isResultUrl` comes right after an early `return`. That `return` probably guards against a null result, so Kotlin has already smart-cast `testResult` to non-null. The next line uses `testResult.result_url!!` without asserting on `testResult`, but the `!!` on the line before already smart-casts `testResult`, so this does not support it. The same holds at the end of the file: `t!!.message!!` follows a `finish()` and `return` branch that probably handles a null `t`. In both places the compiler likely flags the `!!` as unnecessary. I still need to check the guard conditions to confirm they really test for null.

The fix is to drop the `!!` on the receivers only. The assertions on `result_url` and `message` stay, since those properties are nullable in their own right, and changing how they are handled would change behaviour. Nothing else needs to change. There is nothing new to test beyond the existing flows still compiling and routing the same way.